The main panel controls visibility and animation repeat settings with bare numbers: 0 and 8 for shown and hidden, and -1 and 2 for endless, reversing animations. Comments have to explain what each number means, and one of them admits the same decoding applies everywhere. This makes the panel hard to read and review, and a typo such as 4 (invisible but still taking space) would pass unnoticed. Every one of these calls should use the platform's named values so the intent is clear from the code. What the panel shows on screen must stay exactly the same.

Right now the panel passes raw integers everywhere. The callInDialog, checkTaskImage, missionImage, the tips and offline backgrounds, the left menu buttons, the employ and friend widgets, firstPayButton and dailyFinishImage all get setVisibility(0) or setVisibility(8). The ternaries in setDailyFinishVisible and setTipsVisible choose between 0 and 8. The shake, mission bounce and blink animations call setRepeatCount(-1) and setRepeatMode(2). showCallIn compares getVisibility() against 0. Some comments exist only to say that -1 is INFINITE, 2 is REVERSE, 0 is VISIBLE and 8 is GONE.

These numbers are the literal values of View.VISIBLE, View.GONE, Animation.INFINITE and Animation.REVERSE. Swapping in the named constants therefore changes nothing at runtime. It only makes each call say what it means. It also makes a wrong value stand out, for example INVISIBLE where GONE was meant, because the name is now on the line. I am not adding local aliases or a helper such as show(view) and hide(view). The platform names are what Android readers expect, and a wrapper would only add another thing to look up.

The comments change too. The one in startShakeAnimation can keep describing the behaviour, that it repeats without end and reverses each time, without translating numbers. The comment in setTipsVisible exists only to decode 0 and 8, so it can go. The comments in the check-task state method still talk about states 1, 2 and 4 and about -1, 0, 3 and 8. Those are state codes, not visibility values, so I leave both the comment and the switch cases alone.

The case I need to be careful with is the task icon update. It calls setTaskIcon(8, null, false) when there is no story task, and setTaskIcon(0, path, finished) otherwise. From the call sites, the first argument looks like a visibility, so View.GONE and View.VISIBLE fit. Before I write that, I still need to check what setTaskIcon does with this parameter. If it feeds a switch on state codes, like the one that treats 8 as GONE by default, then naming it as a visibility would mislead. The runtime value is the same either way, but the names should match what the parameter really means.

For imports, View is already used as a parameter type in startShakeAnimation, so it is available. TranslateAnimation and AlphaAnimation come from the same package as Animation, but a plain Animation import still needs a look, and I add it if it is missing. I will also search for any remaining bare 0 or 8 passed to setVisibility, and any -1 or 2 passed to setRepeatCount or setRepeatMode, so that no stray call is left behind.

This is a readability change, so a test should pin down that behaviour has not moved. setDailyFinishVisible(true) and setTipsVisible(true) should leave their views at View.VISIBLE, and the false calls at View.GONE. After onEnter, the left menu should show only the arrow. The animation on missionImage after startMissionAnimation should report a repeat count of Animation.INFINITE and a mode of Animation.REVERSE. Calling showCallIn twice should still hide and then re-show the dialog.